The static fields that drive foreground-app monitoring in MyProfiles have names that say nothing about their job. pendingNote, tabsBuilt, retryLimit, retryLimitDb and pendingRefresh make the monitor thread and the app condition hard to follow. Give them names that describe what each field holds, with no change in behaviour.

MyProfiles keeps the monitor's state in statics, and each one is misnamed. pendingNote holds the current foreground package name, and AppCondition matches against it. tabsBuilt records whether ProfileHelper.hasAppRule matched that package. retryLimit counts down the number of 2-second fast polls left after a change. retryLimitDb limits how many times the monitor ignores MyProfiles itself being on top. pendingRefresh makes TopAppMonitorThread wait on syncLock while the screen is off. I plan to rename them foregroundPackage, appRuleMatched, fastChecksLeft, ownAppSkipsLeft and appMonitorPaused.

Adding comments would leave every reader decoding the old names, so a straight rename is clearer. Initial values and types stay the same. Every reference has to move with it: TopAppMonitorThread (including its local newNote and lastTab), AppCondition, ServiceStartupThread, and probably other files such as the screen event handler, which I still need to check. A build is the main check. Existing app-rule behaviour tests should pass unchanged.